Tapping a non-web link such as a tel: number inside the in-app web page does nothing useful, because the page tries to load it itself. Such links should open in the matching system app, while http(s) links stay in the page. The page should also stop loading plain-http content into its pages.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` passes every URL to `view.loadUrl` and returns true. For a tel: or mailto: link this means the WebView tries to render a scheme it cannot show, so the user gets nothing. I will keep `loadUrl` for URLs that start with "http", which covers both http and https. Anything else becomes an ACTION_VIEW intent built from `Uri.parse(url)`. I want to send it through the base class's `startIntent` rather than calling `startActivity` directly, because a scheme with no handler should not crash the screen. I still need to check that `startIntent` handles that case. The prefix check is loose, since any scheme beginning with "http" counts as web, but that is acceptable here.

In the same place I will switch `setMixedContentMode` from ALWAYS_ALLOW to NEVER_ALLOW. `WebFragment` has the same setup, so it gets the same two changes, using its own `startActivitySafely`. A test should check that the mixed content mode is NEVER_ALLOW. It should also send a tel: URL to the WebViewClient and confirm that the next started activity carries that data string, then send an https URL and confirm it becomes the WebView's last loaded URL.